Setting up a remote Python interpreter does not leave its library sources and skeletons properly usable. The local skeletons land where the helpers path mapping does not reach them. Sources downloaded in the same run do not get their remote path recorded, so mapping them back to the remote side fails. Remote PYTHONPATH values can also come out wrong for a Windows interpreter, because a drive colon gets swapped. The wanted outcome is that, after setup, each local stdlib file and skeleton maps to its remote counterpart and back. Tests should cover this, the listing the interpreter returns, and how a failing listing is reported.

Today the factory builds the skeleton generator with a skeletons path under the IDE's system directory. On the remote side, skeletons sit beside the remote helpers, and the helpers mapping is what connects remote and local. A local skeletons folder in the system directory falls outside that mapping, so a remote skeleton path cannot be converted to a local one. I want the local skeletons to sit beside the local helpers root, mirroring the remote layout, so the existing helpers mapping covers them with no extra mapping entry. A small static accessor on the factory keeps the generator and the test on the same path.

The second cause is in the skeleton generator. It splits the remote listing into source items and skeleton items with Collections2.filter, which gives a live view. Once downloadSources has fetched the files, shouldCopy probably turns false for them, so the view is empty by the time writeFilePathAttributes runs. The files that were just downloaded then never get their remote path. Copying the filtered view into a list before downloading fixes this with the least change. Re-filtering on some other condition would only repeat the predicate's logic.

While working on mappings, I also need to fix the environment join in the interpreter manager. It appends paths with the local path separator and afterwards swaps every local separator for the interpreter's. On a host whose separator is ':', that swap also turns the drive colon in "C:\lib" into ';'. Joining each converted path directly with the interpreter's separator avoids this. PythonEnvUtil.addPathToEnv then has no caller left and can go, but I should still check that nothing else uses it.

For the test in this class, I wrap the real python3 in a shell script under the server's bin directory, run with -S. I ask the same interpreter for the directory that holds os.py, and I plant a _socket.py in the remote skeletons folder beside the remote helpers. After initSdk, the test should check several things. The local os.py must be byte-identical to the remote one. The skeleton must be present locally, and sources.zip must exist. The remote roots must be exactly the stdlib directory and the remote skeletons directory. Through setupMappings, the local os.py must convert to the remote one, and the remote skeleton must convert to the local skeletons path. A second part replaces the wrapper with one that exits 3 whenever " -z " is in its arguments, deletes the local os.py, and runs initSdk again. The file must come back identical, fetched one by one instead of through the zip.

A second test pins down how the listing is read. The fake interpreter prints a version line, a complete entry, an entry with no size, a line with no tab, an entry whose size is "x", then END, then one more entry. I expect a.py, b.py and c.py in that order, each with root /r and module name. None of them needs copying, since a.py's local size matches and the other two exist locally with no usable size. The tab-less line is dropped, and d.py after END is ignored.

The same test covers failure. An interpreter that prints to stderr and exits 2 must make listSources throw InvalidSdkException. Its message must contain the exit code and the stderr framed by dashed lines. That way a broken helper is reported clearly instead of surfacing later as an empty listing.